The keep-target check in the wither storm's nearest-attackable-target goal, and the matching check in the additional-head target goal, is hard to read because of its local variable names. The target is held in a generic `livingentity`. The mob's own team sits in a variable called `processedTarget`, which wrongly suggests a target. The follow range is an opaque `d0`. Anyone changing the team, distance or sight rules can easily misread which value is which. The variables should have names that say what they hold. Targeting behaviour must stay exactly as it is, and both goals should read the same way.

In `m_8045_` the goal first reads the storm's current target from `m_5448_()` and falls back to `f_26137_` when that is null. It drops the target in these cases: it is missing or not alive; it shares a non-null team with the mob; it is farther than `m_7623_()`, which is checked by comparing squared distance against that value squared; it is a player whose abilities flag `f_35934_` is set; it is behind the storm's back when the phase is above 3; it is in a different dimension; or it has moved more than 20 blocks since the last pass. Line of sight is tolerated for up to 20 unseen checks. When the target passes every test, the goal records its position and sets it on the storm. The logic works. The trouble is that the names work against it. `processedTarget` holds the mob's team, not any target, so the team comparison reads as if it compared two targets. `livingentity` and `d0` say nothing at all.

I am doing a pure rename and leaving the structure alone. The nested if/else chain could be flattened into early returns, and the two goals share nearly identical bodies that could move into a common helper. Either change would shift control flow or widen the change into another class's design. Here the aim is readability with no behaviour change, so I am keeping the branches and comments where they are. The new names are `currentTarget`, `mobTeam` and `followDistance`. `potentialTargetTeam` already reads correctly and stays. The null check on `mobTeam` is what stops two teamless entities from counting as teammates, and it stays exactly as it is.

The additional-head goal has the same body, except that it reads `getAlternativeTarget(this.head)`, calls `canSee(this.head, …)`, and stores the result through `setAlternativeTarget`. It gets the identical renames so the two goals stay line-for-line comparable. Every use has to change together: the `canSee` call, the `Player` cast, `isEntityBehindBack`, the dimension comparison on `f_19853_`, the position-jump test, and the final assignment. A single missed occurrence would fail to compile rather than slip through silently, which makes this rename low-risk.

No behaviour changes, so tests should pin down the existing behaviour. A target beyond follow range is dropped. A teammate is dropped, but two teamless entities are not. A target that jumps more than 20 blocks between checks is released. After a successful check, the stored target and `lastTargetPos` are updated. Running these against both goals before and after the rename should give the same results.